BurstDetailsFragment imports BackNavigationListener under a local alias, NavigationListener, so its class declaration names an interface that exists nowhere else under that name. This makes the code harder to read and search. The fragment should refer to the interface by its real name.

Today the fragment imports app.podcast.list.BackNavigationListener with "as NavigationListener" and lists NavigationListener among its supertypes, next to BaseDialogFragment and View.OnClickListener. The alias adds nothing. Anyone searching for implementers of BackNavigationListener could miss this class, and a reader has to look back at the imports to learn what NavigationListener means. The fix is to drop the alias and use the real name in both the import and the class header. The other option would be to rename the interface itself to match the alias, but that reaches well beyond this file for no benefit.

Behaviour stays exactly the same, since an import alias is only a compile-time name. One thing needs a look: any other use of NavigationListener in the rest of this file, such as a cast, a parameter type or a qualified reference, must also be renamed or the file won't compile. I probably also need to make sure no other type named BackNavigationListener is already imported in the file, which would clash. No new test is needed; a successful compile plus the existing back-navigation behaviour of the fragment is enough.